The practice-choice dialog code in BangChuCaiActivity is harder to read than it should be. The dialog is built and shown through a helper in a cursor utilities class that takes an odd string argument, single-use temporary variables sit between the builder and its buttons, the message starts out as a copy of the title instead of plainly empty, and the storage instance is named `storage2` for no reason. Please make this code direct and self-explanatory, matching how the other dialog code in the app is being cleaned up. Behaviour must stay the same: the same text per language mode, the same three buttons and the same storage lookups.

The dialog method starts `title` as an empty string and sets `message = title`, so both begin empty before the language-mode branch. It then creates a `PracticeChoiceListener` for Hiragana (0) and one for Katakana (1), and takes `NoOpDialogListener.INSTANCE` for Exit, each through a local variable used only once. It finally calls `CursorUtils.show(builder, "builder.create()")` from `app.util.common.helper`. A dialog helper in a cursor utilities class is misplaced. The string argument probably serves as a null-check label for the created dialog, which adds nothing here. Further down, `storage2` only holds `FirebaseStorage.getInstance()` before `getReference()`, and the numeric suffix suggests a second storage variable that does not exist.

I will call `builder.create().show()` directly, which is what the helper call appears to do in effect, and drop that import. I will pass the listeners straight into `setNegativeButton`, `setPositiveButton` and `setNeutralButton`. I will initialise `message` to `""` and rename `storage2` to `storage`, which matches the existing "storage.reference" check message. I won't move the dialog helper into a more fitting utility class. Android's builder already expresses this in one readable line, and MainActivity gets the same inline treatment for its language picker.

There is little risk to behaviour. `message` was `""` either way, so modes other than 0, 1 and 2 still leave both strings empty. The 0/1 indices and the shared no-op listener are unchanged. Once neither activity calls the helper's `show`, I need to check whether anything else uses it before deciding whether the helper class can go. The separate `app.util.CursorUtils` is also losing its unused `concat` as part of this tidy-up. A test should confirm that the dialog appears with Hiragana as the negative button, Katakana as the positive button and Exit as the neutral button. It should also confirm that each mode shows the expected text, and that the storage reference is still obtained before the sound downloads.